Saving employee access on the mobile add screen behaves unreliably. Pressing Submit opens the access list before the server has answered, and a successful save then opens a second screen. Picking a different employee keeps the previous employee's ticked menus. Two employees with the same name cannot be told apart, so the first one always gets picked. Ticking a box more than once, or ticking after filtering the menu list, saves duplicate or wrong rows. The save should produce exactly the ticked permissions for the chosen employee, then land on the access list once.

Right now the Submit handler calls postEmployeeAccessData() and straight away starts EmployeeAccessMob. The request is asynchronous, so the list screen opens before the server replies. When the reply is a success, onResponse starts EmployeeAccessMainActivity on top of that. The user gets two screens, and the first one can show data that is not saved yet. I'll drop the eager startActivity and have onResponse open EmployeeAccessMob. The list screen then appears only after a successful save, and that is the only place it is opened. The EmployeeAccessMainActivity import is no longer used, so it goes.

The selection state is six parallel lists: positionTotal, optionIdAdded, addBooleans, viewBooleans, editBooleans and deleteBooleans. postEmployeeAccessData reads them by a shared index. Nothing resets them when an employee is picked and the menu list is fetched again. Whatever was ticked for the previous employee rides along into the next save. Where the menu response builds a new EmployeeAccessMobAddAdapter, I'll clear all six lists just before it. Clearing them anywhere else would risk dropping ticks made on the current list.

onCheckboxStateChangeds appends one entry per call. A second call for the same row adds a duplicate instead of replacing the first. onCheckboxStateChanged looks up its entry with positionTotal.indexOf(position). An adapter position is not a stable key: once the search field filters the list, a different menu sits at the same position. The update can then land on the wrong menu's flags. The menu id is the real identity of a row. I'll key both callbacks on optionIdAdded.indexOf(optionId). In onCheckboxStateChangeds, a known id overwrites all its fields in place, and an unknown id is appended to every list together, so lengths and order stay aligned. onCheckboxStateChanged keeps its rule that an unknown id is ignored. Its KDoc example should describe optionIdAdded instead of positionTotal.

For the employee picker, ConfigName.indexOf(selectedEmployee) compares by equality. Two employees with the same first and last name produce equal strings, so the second one can never be chosen. I'll match by reference with indexOfFirst { it === selectedEmployee }. This relies on the autocomplete adapter returning the same String instances that sit in ConfigName, including after filtering. ArrayAdapter's filter probably keeps the original references, but I still need to check how that adapter is built. If it copies or rebuilds the strings, no item matches and indexOfFirst returns -1. The code after the lookup would then need a guard. A cleaner fix would be to carry ids through the adapter, but that is a bigger change than this one needs.

Edge cases. Unticking all boxes on a row still leaves its entry, now with updated flags, which is what the save should send. Re-fetching the menu list for the same employee clears the lists too, which is correct because the adapter rebinds from the server data. optionId must be unique per menu row for the keying to work. That is probably true, since it is the menu id.

The existing activity test calls getNextStartedActivity right after the click. It has to wait for EmployeeAccessMob to start instead, because the start now happens only in the response callback. Beyond that, tests should check several things. Exactly one activity starts after Submit, and it starts only on success. Switching employees sends none of the previous ticks. Toggling a box twice yields one row per menu. Ticking after filtering updates the right menu id. Choosing the second of two same-named employees uses that employee's id.